The client admin endpoints for sessions and revocation are stubs. Pushing revocation for a client sets its not-before time, but the client is never told and the call returns an empty result. The offline session count always returns zero, and the offline sessions list is always empty. The online sessions list can also pick up offline session rows. Admins need these endpoints to match what the server actually holds. The push should reach the client and report which calls succeeded and which failed. The offline count and list should reflect the client's real offline sessions, and online results should not mix in offline ones.

In ClientResource, pushRevocation already calls client.setNotBefore with UserSessionManager.now(). It then returns nodesResult(List.of()), so nothing is sent to the client and the admin always sees an empty result. getOfflineSessionCount is hardcoded to a count of 0, and getOfflineUserSessions returns Stream.of(). getApplicationSessionCount and getUserSessions do query the persisted client sessions, but with offline = false written into the query text. The user-session query also filters only on the client-session side and never on s.offline. A user session that has both an online and an offline copy under the same userSessionId could therefore show up in the online list as its offline row.

For the push I mean to use a shared ResourceAdminManager.pushNotBefore(em, realm, clients) and pass List.of(client). That way the realm-wide push in RealmAdminResource uses the same code, which sends the signed PUSH_NOT_BEFORE action to each client's admin URL and collects successes and failures in a GlobalRequestResult. Building the HTTP call inside ClientResource would copy logic the realm resource also needs, so I keep it out of this class.

For counts and lists I want a single parameterised query each, not a copied offline variant. sessionCount(boolean offline) binds :offline on PersistentClientSessionEntity. sessions(first, max, offline) binds the same flag on both the user-session row and the client-session subquery, so online and offline copies are never mixed. Paging keeps its current defaults: first 0 and max 100 when they are null. Rows are still mapped through ModelToRepresentation with the user looked up by id.

A test should cover several things:
- A client with one online and one offline session reports a count of 1 from both session-count and offline-session-count.
- Each list returns only the session of its own kind, and a session present in both forms appears once in each list.
- pushRevocation on a client with an admin URL returns that URL in the success list.
- pushRevocation on a client whose admin URL is unreachable returns it in the failed list.
- The not-before time is updated in both of the push cases.